The wall switch customize screen has several faults. Opening it for a device with no "wallmote" resource crashes instead of closing the waiting dialog quietly. A database cursor used to build the device lists is never closed. On dual and quad switches, the "attached" checkbox is ignored when saving keys 2–4, so the wrong control value can be sent. And if a key already has a scene stored, saving without tapping that scene again sends no scene, or another key's scene. Each key should save exactly what the screen shows.

The method that shows the timed waiting dialog then calls getResID(deviceSn, "wallmote%") and reads get(0) on the result. Its own comment admits the precondition: with no matching resource, an IndexOutOfBoundsException is thrown. The waiting dialog is already up with a 15000 ms timeout when that happens. I want an empty result to be handled: hide the dialog via dialogUtils.hideOomiDialog() and return before building the ListWallMoteSN request. There is nothing valid to ask the device for. Hiding the dialog right away is better than letting the timeout listener fire later and treat it as a failed call.

In the list-building code, the first pass walks pCursor to fill onOffdeviceInfoList and then goes on to the second pass without closing it. The second pass does not use that cursor, so I close it right after the first loop ends. I still need to check that nothing after that point reads pCursor again, and whether an exception inside the loop could skip the close. A try/finally would be stricter. For now, closing it right after the loop fixes the leak on the normal path.

The save logic for a dual key 2 and for quad keys 2, 3 and 4 sets proName to "ctrl2", "ctrl3" or "ctrl4". It then builds the request from devAndResInfoList, but it never sets controlValue in those branches. Whatever value the field last held is what goes out. Probably that is a value left by an earlier key, or the default. I set controlValue from attachedBtn.isChecked() in each of those branches, "3" when checked and "2" when not. I do it right next to proName, so the value always matches the checkbox the user sees for the key being saved. I should check how the key 1 branches set controlValue and make sure they use the same mapping.

The scene case is more subtle. When the scene tab is active, values comes from mSceneID. Until now the only place that set it was a tap on a scene in the list. The restore method reads the WallMoteInfoDB row for the key and highlights the stored scene with setSelectPosition, but it never writes mSceneID. So a user who opens a key with a saved scene and presses save sends null, even though a scene is highlighted. If another key was looked at first, a tap there may also have left that key's id behind. My fix has two steps. The restore method first resets mSceneID to null. It then sets mSceneID to sceneId only inside the loop, at the point where the id matches an entry in mActiveSceneInfo. That way the stored value and the highlight always agree. A stored id that is not in the active list leaves mSceneID null, which fits the highlight not moving. I also update the comment near the save so it names both sources of mSceneID.

I don't validate mSceneID at save time or block saving with no scene chosen. That would change behavior beyond what is asked. Keeping the id in step with the visible selection is enough here.

Tests should cover these cases. Opening the screen for a device with no wallmote resource must hide the dialog and send no request. Saving dual key 2 and quad keys 2–4 must send "3" with the checkbox ticked and "2" without it, whatever was saved before. Opening a key with a stored, active scene and saving without a tap must send that scene id. Switching from a key with a scene to one with none must send null. The cursor should be closed once the lists are built.